The listeners in this activity use meaningless parameter and loop-variable names such as charSequence, i, i1, i2 and r. Readers cannot tell which argument is which. Rename them to meaningful names that match the rest of the codebase, with no change in behaviour.

The houseNumberEdit TextWatcher declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Those names hide the fact that the two callbacks order their ints differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Mislabelling them is easy, and it matters wherever a body reads them. Both bodies here are empty, so the rename is only for readability. The single-select click handler loops over businessContainer with an index named r. I rename it to childIndex so it reads clearly next to the checkBox it fetches.

The same TextWatcher renaming is going into other classes, and I use the exact names from Android's TextWatcher signature so they match everywhere. Nothing should change at runtime. The loop bounds, the casts, setChecked(false) on every child followed by setChecked(true) on the clicked box, and the afterTextChanged body all stay as they are. A compile plus a check that single-select still leaves exactly one box checked is enough to verify it.